Message items read from the adapter and from the received and sent lists are cast to MessageTO at every call site. The casts are noise and would hide type mistakes. The wanted outcome is that these accesses are typed directly as MessageTO, with no casts and no change in behaviour.

Right now MessagerieFragment casts mAdapter.getItem(downPosition) to MessageTO before calling isRecommande() or getStatut(). It also casts mAdapter.getItem(lPosition) before passing it to mAdapter.remove. The same pattern shows up in RowAnimationListener, which casts the result of fragment.messageAdapter.getItem(position), and in MessageController, MessagePagerFragment and MessageDetailFragment, which cast the result of getMessages().get(position). The casts are needed because the adapter and the message lists are probably declared with raw or untyped collections. I want to make those element types MessageTO so that getItem and get already return MessageTO, and then drop the casts everywhere. That is better than wrapping each access in a helper, because the compiler then checks every use.

This depends on the adapter's generic type and on what getMessages() returns. Those declarations, and any other callers that still cast, need a look too. Logic must stay exactly as it is: the checks on isRecommande, on "LU", and on which list is chosen. Tests should confirm that deletion is refused for registered received messages and for received messages whose status is not "LU", and that sent messages still reach the confirm view.